The enum response adapters, KeyboardType's among them, depend on opaque types and methods such as dc.f_2, zb.a, reader.Q0() and writer.W0(). Their meaning is unclear and they don't match the Apollo Kotlin API. The adapters should use Apollo's real JsonReader/JsonWriter, Adapter and CustomScalarAdapters so they are readable and build against the library.

Today KeyboardType_ResponseAdapter implements a<KeyboardType> and takes an f_2 reader, a g_2 writer and v_2 scalar adapters. It reads the raw value with reader.Q0()!!, passes it to KeyboardType.safeValueOf, and writes value.rawValue with writer.W0. The names give no hint of what they are, and the sibling adapters differ among themselves (QuestionId uses d3/h3 with C() and a0()). That points to one API, Apollo's, going by different labels. I'm keeping the local aliases f_2, g_2, a and v_2 as import aliases of JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way the class and method signatures stay the same and the edit is only imports plus nextString() and value().

Behaviour should stay the same. A null string still fails at the !! before safeValueOf runs, and unknown strings still go to safeValueOf. The other enum adapters need the same treatment. Other uses of the old dc/zb names in the project still need a look. A test should round-trip a known KeyboardType rawValue and check that JSON null throws NullPointerException.